Binding a third-party account to an existing account with an account name and password does not work. The password the user types is sent in the wrong field, so the bind fails. Password binding should work the same way the verification-code path already does.

When binding, the code checks whether the verification-code area `yzfs` is visible. If it is, `Binding` gets the phone from `editText1`, an empty second argument, the code from `editText2` as the third, and "1". Otherwise it takes the account-password route. There it passes `zh` as the account, an empty second argument, `pwdet`'s text as the third, and "0". So the password lands in the slot that probably holds the verification code, and the password slot goes empty. The server probably then rejects the bind for lack of a password.

The fix is to move `pwdet`'s text into the second argument and send an empty string for the third. The null guards and the "0" mode flag stay as they are. I still need to check `Binding`'s parameter order to confirm that the second parameter is the password. A test should check that password mode sends the password in the second argument with an empty code, and that code mode is unchanged.